Several screens and adapters that build their view bindings by hand look up child views through a project-local helper, `annotation.loader.ViewUtils`. They should use the standard AndroidX view-binding lookup, so binding code follows the usual pattern and stops depending on a custom utility.

Right now `createVB()` in `RoomWelcomeTipActivity` inflates `activity_room_welcome_tip` and resolves `et_content` and `toolbar` through `ViewUtils.findChildViewById`. It casts each result to a nullable `EditText` or `AppToolBar`, and it builds `RoomWelcomeTipBinding` only when both are found. I'm switching the lookup to `ViewBindings.findChildViewById<View>`, which searches the children of the given view by id and returns null when there's no match. That should keep the existing null-check flow working, though I still need to confirm the old helper had the same null behaviour. The explicit `<View>` type argument keeps the nullable casts exactly as they are, so the control flow and the `LinearLayout` root cast don't change.

The same replacement has to go into the other hand-written bindings: `RoomSelectBgActivity`, `ShowPhotoActivity`, `ReplyAdapter` and `CommentAdapter`. Each of those files also needs the `ViewBindings` and `View` imports, and the now-unused `ViewUtils` import has to come out. A test should pin down two things. Inflating the layout yields a binding whose fields are the expected views. When a required id is missing, the lookup returns null instead of crashing.